The walking navigation screen, WalkRouteCalculateActivity, casts the result of findViewById to AMapNaviView and imports that type only for the cast. The same cleanup is underway across several activities. The cast should go, so the screen compiles without lint warnings and behaves exactly as it does today.

In WalkRouteCalculateActivity.onCreate, the navigation view is fetched with findViewById(R.id.navi_view) and cast explicitly to AMapNaviView. The AMapNaviView import exists only to support that cast. Because findViewById is generic in newer Android APIs, the cast is redundant. The return type can be inferred from the field mAMapNaviView, probably declared in BaseActivity. So I drop the cast and the now-unused import. The alternative, keeping the cast and suppressing the warning, would leave the noise in place. This matches SingleRouteCalculateActivity, which gets the same edit.

Nothing changes at runtime. The same view is looked up, and onCreate, setAMapNaviViewListener(this) and setNaviMode(1) run in the same order. A type mismatch would still fail the same way, as a ClassCastException at assignment.

I still need to confirm that BaseActivity declares mAMapNaviView as AMapNaviView, so inference picks the right type, and that the compile SDK supports the generic findViewById. A test only needs to check that the activity builds and that starting walking navigation still shows the view.